In setActionListData, the parameter holding the full list for the overflow popup is named `models1`. That name sits right next to `models` and says nothing about what it holds, so callers and readers can easily mix the two up. The parameter should get a descriptive name. Behaviour must not change.

setActionListData takes two lists. The first, now called `models1`, is stored in mRightActionPopupDatas as the full set of entries for the overflow popup, and it may be null. The second, `models`, is what mListAction shows through mActionAdapter, which is created once and updated afterwards. The doc comment already has to explain which is which. That shows the name is not doing its job: `models1` reads like a near-duplicate of `models`. I'll rename it to `allModels`, which says it is the complete list, and I'll leave `models` alone so the visible list keeps its current meaning.

The parameter is local, so the only edits are the signature, the assignment to mRightActionPopupDatas, and the doc comment that mentions it. Java callers pass arguments by position, so no call site changes. I'm also keeping `isVisiblty` as it is, to keep this edit narrow. There is no new behaviour to test. Compiling the file and checking that the popup and action list still get the same data is enough.